An ad dialog with a game type waits for its native ad before it appears. If the user leaves the screen before that ad arrives, the dialog still tries to show itself over a screen that is gone. Once its screen has closed, the dialog should stay hidden and should not count the ad as loaded. A test should hold it to that.

The existing test calls show() on a dialog with gameType "bigtcdb". It checks that the dialog stays hidden until `loaded` turns true and then shows, and it tears the activity down afterwards. Nothing covers an activity that is destroyed while the load is still pending. The load callback probably marks the dialog loaded and shows it without checking whether its host is still alive. I want the dialog to drop a late ad in that case. This matches the interstitial loader, where show() now only runs while the continuation is still active. The dialog fix itself still needs a look in its own class.

For the test, I move the activity controller into a field, since JUnit builds a fresh test instance for each test. A small helper resets ATStandIn, builds the dialog, sets the game type and calls show(). The first test keeps its checks and just uses the helper. The new test shows the dialog, then runs pause, stop and destroy right away. It gives `loaded` the usual waitFor window and then asserts that `loaded` is false and `isShowing` is false. The dialog never appears, so there is nothing to dismiss.